The title screen keeps the active list of menu labels in a private field called `Menu`, which is also the name of the class used to build the menu a few lines away (`new Menu(...)`, stored in `menu`). Readers can't easily tell whether `Menu[select]` means the field or the type, and the three near-identical names invite mistakes. Please give the label field a name that cannot be confused with the class, follows the file's `m_` convention for instance fields, and updates the comment that mentions it. Selection behaviour must stay exactly as it is.

Right now the setup method fills `vmain` from either `StrMenu` or `StrMenu1`, depending on `Tool.m_GoWap`, and assigns the same array to a field named `Menu`. `m_MenuSize` is set alongside it. Later, `menu_control` dispatches by label rather than by index, checking `Menu[select]` against "5", "7" and "6". This matters because "7" comes before "6" in the longer list, so the same position means a different action in each list. The same method also builds `menu = new Menu(...)`. In an expression, Java lets the field win over the type, so the code compiles and works. But `Menu`, `menu` and `Menu[...]` side by side read as if a class were being indexed. That is the whole problem: it is a naming hazard, not a fault in behaviour.

I'll rename the field to `m_MenuStr`. That fits `m_MenuSize` and the other `m_` fields, and it says the field holds strings. I'll update every use: the two assignments, the three comparisons in the selection branch, and the comment that explains why the field exists. I'm deliberately not touching `menu` or the `Menu` class, because they are used beyond these lines. Renaming the field is the smallest change that removes the clash. I also still need to search the rest of the file for any other reads of the old field name. The type reference in `new Menu(...)` and any other type uses have to keep resolving to the class.

Nothing observable should change. The field still points to whichever static array was chosen, and the label checks are the same strings in the same order. A useful check is to open the title menu with `Tool.m_GoWap` both false and true. Selecting "5" should still open the sound screen, "6" should still open the external page, and "7" should only take effect in the longer list.